Visibility calls across the view and adapter code pass raw numbers such as 0 and 8, or a constant named ZERO, to setVisibility. Readers have to remember what those numbers mean, and comments have been added just to explain them. Every visibility toggle should state its intent with Android's named visibility values, so the binding code reads plainly. Show/hide behaviour must stay exactly the same.

In WorkResultSignView's bind logic, the weight and subtitle labels are shown with setVisibility(ZERO) and hidden with setVisibility(8). The comment icon uses item.isCommented ? ZERO : 8. A nearby comment even says "0 and 8 are View.VISIBLE and View.GONE". The same pattern repeats in WorkResultView, ObjectCardDelegate, ViewUtils.setVisible, the progress setters in several activities and fragments, and selection adapters, so I want one consistent fix everywhere. The named constants View.VISIBLE and View.GONE have exactly these values, 0 and 8. The cleanest approach is to replace the literals at each call site. Adding another local constant alongside ZERO would keep an unclear name around.

Behaviour must not shift. GONE stays GONE, not INVISIBLE, so hidden views still release their layout space, and the null-check branches that hide views on recycle stay as they are. I still need to check whether ZERO has other users before deciding to drop it. After this, the explanatory "0 and 8" comments are redundant and can be trimmed later. I'll also check that View is imported wherever it's used. A test for WorkResultSignView should bind items with null and non-null weight and subtitle, and with isCommented both true and false. It should assert VISIBLE or GONE on each view, including when a recycled view is rebound.